The transaction header's horizontal padding comes out mirrored. The start edge gets the inset meant for the end edge, and the end edge gets the start inset. With asymmetric insets, or in right-to-left layouts, the title sits on the wrong side. Each side should get its own inset.

The header modifier takes `background` and calls `PaddingKt.padding` with four values plus a mask of 10. By the comment, the vertical values are zero. The first horizontal slot, which is start, currently receives `calculateEndPadding(scrollState, layoutDirection)`. The third slot, end, receives `calculateStartPadding` with the direction consumed from `localLayoutDirection`. So the two horizontal insets are swapped. It only looks correct when both sides happen to be equal.

The fix is to swap just the two calculator calls. Start padding goes in the start slot and end padding in the end slot. I keep the zeros, the mask, and the layout-direction sources as they are, since the comment says both directions come from the same local. Since `scrollState` is probably a PaddingValues source, a test should give it unequal start and end insets. It should check placement in both LTR and RTL, confirming the header's content is offset by the start inset on the leading edge.